The fragment response adapters under com.galvoto.fragment still call the scalar adapters through the Adapters holder object, such as Adapters.StringAdapter and Adapters.NullableStringAdapter. Sibling adapters also use the holder's _nullable and _obj helpers. The Apollo runtime API exposes these adapters as top-level declarations, and the Adapters holder should no longer be relied on. We want every hand-maintained fragment adapter, including the notification-setting one, to reference the top-level adapters directly. Serialization and parsing behaviour must stay identical. This keeps the adapters compiling against the current runtime and consistent with each other.

NotificationSettingFragmentImpl_ResponseAdapter reads description and label with Adapters.NullableStringAdapter, writes them back the same way, and handles __typename in the Setting adapter with Adapters.StringAdapter. The only thing tying this file to the Adapters object is its import and these qualified references. The other adapters in the package have the same dependency: DraftContentIdTrack, ImpactProducer and Asset. The runtime offers StringAdapter and NullableStringAdapter as top-level values in com.apollographql.apollo3.api, so the holder indirection is unnecessary. Code tied to it is probably what breaks or emits warnings against the runtime we build with.

The fix is mechanical. I replace the Adapters import with imports of NullableStringAdapter and StringAdapter, and drop the qualifier at each call site. This file already uses the extension-function style for composites: NotificationSettingsGroup_ResponseAdapter.nullable() is in the unchanged context. That means nothing here needs the Adapters._nullable or _obj helpers. I do need to check where nullable and obj resolve from in this file. I'm not adding imports for them here, unlike the ImpactProducer and Asset adapters, where the holder helpers are rewritten as Artwork.obj(true).nullable() and File.obj(true).nullable(). That keeps the same nesting order: obj buffered, then nullable. I could instead wrap everything in a local helper object, but that keeps a second API surface alive for no gain. Direct top-level references match what the rest of the package is moving to.

Behaviour must not shift. Field order in toJson stays description, label, notificationSettingsGroup, setting, and nulls are still written explicitly. The Setting adapter still writes __typename first and then the SettingFragment fields flat into the same object. It relies on the obj(true) buffering, noted in the comments, so that Setting.fromJson can rewind. None of that changes, because only the reference path to the same adapter instances changes. Other files in the package that still use Adapters must be converted too, or the build will be inconsistent.

For tests, I want a round trip of a NotificationSettingFragment through these adapters to pin down several things. Null description and label must parse and serialize as JSON null. A missing or null __typename on setting should still fail through StringAdapter. The JSON produced must match what the Adapters-based version produced. The same check is worth running for the sibling fragment adapters.